Evolving a race through the race-evolution hook never takes the items that the target's requirement profile asks for, such as those set in a cross-evolution rule. Players keep materials they should spend. Evolving should take those items, leave keep-marked ones in place, and still restore EP correctly.

Today `CrossEvolutionEngine.onRaceEvolution` carries data over and records the evolution. It then runs the follow-up steps: flight, R ability, perk, materialization and the Great Sage animation. For a `ServerPlayer` it ends with `restoreEp(player, cost)`. Nothing in that path takes the profile's items. I plan to resolve the profile with `profileFor(previous, entity, to)` before `carry`, so it is read from the race being left, the same way the status and the map read it. I skip it when `ctx.testMode()` is on. Then I call `RequirementEvaluator.consumeItems` just before the EP restore. Reading it after the race has changed would probably give the new race's profile instead.

For tests, I write a sage rule file, reload, and evolve. The test checks that two feathers are taken and that a `!keep` diamond stays. The map-evolve test then pins the EP exactly. It uses a 200K snapshot, which should come back as 100K after the cross's 100K cost, once Sage's own pools are set. It also keeps the check that exactly four magic ore are consumed, which probably catches any double take of items.